The recording service hard-codes Android platform values as bare numbers and literal strings. The intent action names are spelled out by hand, and SDK version checks compare against plain integers such as 9, 16 and 17. A reader can't tell which Android release each check means, and a typo in an action string would fail silently. I'd like these replaced with the framework's own named values, matching how the rest of the app is being cleaned up, with no change in behaviour.

In RecordService, ACTION_CONFIG_CHANGED and ACTION_SCREEN_OFF are literal strings, "android.intent.action.CONFIGURATION_CHANGED" and "android.intent.action.SCREEN_OFF". The SDK gates are numeric. The StrictMode relaxation in onCreate runs when SDK_INT > 9. setShowTouches writes "show_touches" only when SDK_INT >= 16. The display sizing code calls getRealSize only when SDK_INT >= 17. Nothing here is broken. The issue is readability, and drift from the other classes (InstallActivity, RecordActivity, CheckModes, MainActivity, GestureRenderer, AppService), which are getting the same treatment so version gates read consistently across the app.

I keep the private constant fields and point them at Intent.ACTION_CONFIGURATION_CHANGED and Intent.ACTION_SCREEN_OFF, rather than inlining the Intent constants at every use site. That way the filter registration and the receiver comparisons that use the fields don't need touching. For the numbers I use Build.VERSION_CODES. GINGERBREAD is 9, JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. I keep each comparison operator exactly as it is, so "> 9" becomes "> GINGERBREAD", not ">= GINGERBREAD_MR1". That keeps the edit purely mechanical. The one thing to check is that each VERSION_CODES constant exists at the compile SDK and equals the number it replaces, because an off-by-one would silently move a gate. There's no new behaviour to test beyond the existing build. A quick check would confirm the two action constants equal the old strings, and that on devices at API 16 and 17 show-touches and real-size detection still switch on exactly as before.